The Radio19117 resolve listener names its fields `this$0` and `val$item`. These names are hard to read and inconsistent with the sibling listeners, which use plain names like `radio`. I'd like the fields given clear names matching that convention, with no behaviour change, so the Radio* helper classes read alike.

The listener keeps the owning Radio19117 and the AudioItem in two final fields, `this$0` and `val$item`. `onResolved` passes the item and the ListenerStats to `showTrackInfo`. `onError` returns early unless the code is -3 or -1, and only then stores the message in `lastBadHtml`. The field names are unclear, and the Radio19122 classes already use `radio`. So I rename the fields to `radio` and `item`, to match the Radio19121 and Radio19117 siblings. The constructor parameters are already `radio` and `audioItem`, so they stay as they are.

I considered turning the class into a lambda or an anonymous class. I'm keeping it a named class because callers probably build it through its constructor, and a plain rename is the smallest change. The fields are package-private, so I still need to search the package for any direct reads of `this$0` or `val$item` that would break.

A test should pin down the existing behaviour:
- `showTrackInfo` receives the same item and stats.
- `lastBadHtml` is set for -3 and -1 only.
- Any other code leaves `lastBadHtml` unchanged.